The question-login screen loads "my questions" through a helper that takes five boolean flags, three of them named only branch1, branch2 and branch3. Anyone reading a call such as loadMyQuestions(true, true, false, true, true) cannot tell what each flag does. That makes the swapped argument order passed on to the question callback easy to get wrong. The flags should read as what they control: notify, new adapter and drop-down. The comments should say the same, and every call should behave exactly as it does today. The click handler's intent variable also has a stray numeric suffix that should go.

Right now loadMyQuestions(clear, showProgress, branch1, branch2, branch3) shows a progress dialog if asked and builds a parameter map keyed on the user guid. It then fires the GetMyQuestion web-service call with a MyQuestionCallback built as (this, clear, branch2, branch1, branch3, showProgress). The meaning of the branch flags lives only in the callback, so every caller and comment has to repeat the opaque numbering. Going by how the callback seems to use them, branch1 is whether to notify the existing adapter, branch2 is whether to create a new one, and branch3 is the pull-down/refresh case. loadWithoutProgress already names its last parameter dropDown, which supports that reading of branch3.

I will rename the parameters to notify, newAdapter and dropDown and keep their positions in loadMyQuestions unchanged. I could instead reorder them to match the callback, but that would silently change the meaning of every positional call site, including loadWithoutProgress and any callers elsewhere that I still need to check. Renaming alone is purely cosmetic. The important detail is that the callback still receives newAdapter before notify, exactly as branch2 came before branch1, so I keep that ordering and update the warning comment to use the new names. The argument-description comments in the login path and in loadWithoutProgress need the same wording. While I'm in the click handler I'll also rename intent1 to intent, since it is the only intent there.

Nothing observable should change. Any test should pin down that a login-triggered load and loadWithoutProgress still hand the callback the same values in the same slots as before, especially that newAdapter and notify aren't swapped. Other code that calls loadMyQuestions positionally needs a look, but it compiles unchanged.